The logging calls across the camera, crop and voice code all pass an explicit empty argument array after the message, even when there is nothing to format. This clutters every log line and makes real format arguments hard to spot. Please clean this up so each call passes only its message, with identical log output. While tidying, remove similar noise nearby: needless boxing and casts in the touch view and cropper. Also make the voice service send the scan broadcast using the camera receiver's own action name, not a separately typed string, so the two cannot drift apart.

In the crop activity, every call to the L logger has the form L.i/L.w/L.e/L.v(message, new Object[0]). That covers the image-loading task, the free-space diagnostics before the cropped JPEG is written, the "crop is null" fallback, the "Cant proceed" branch, the relaunch path and the child count in onResume. The camera fragment does the same thing with new Object[] {}, and the voice recognition service does it with new Object[0]. The trailing array carries no values, so it only adds noise.

The L methods probably take a String and an Object... varargs. If so, passing an empty array by hand and passing nothing compile to the same call: the compiler builds the empty array itself. I still need to check L's overloads before I drop the arrays. If there is also a plain single-String overload, or one taking Object, the shorter calls could bind to a different method. That method might skip formatting or format in another way. L.e(e) with a Throwable already exists in the voice service, so there is at least one other overload. I have to make sure that a call with just a String never binds to a non-String overload. If a String-only overload does exist and skips String.format, the only visible difference would be for messages that contain a '%'. None of the literal messages here do. The concatenated values are numbers, booleans, a Context's toString, an intent's action and an exception's localized message, so a '%' is unlikely, but I should keep that in mind.

I could wrap android.util.Log directly, or add new helper methods, but either would spread the change far beyond a cleanup. Keeping L and just dropping the redundant argument keeps every call site readable and leaves the log text unchanged. The log strings themselves stay as they are, including the odd "this should trigger" message, so any log-based debugging habits still work.

The same tidy-up touches a few other places. In the touch view, lineColor and haloColor are set from new Integer(Color.BLACK). That boxing is unnecessary and the Integer constructor is deprecated, so a plain Color.BLACK does the job. The float casts inside the inner-line drawing call are likely redundant, but whether dropping them is harmless depends on the declared types of pt, swx, swx2, h1, h2, w1 and w2. If all of them are already floats, nothing changes. I still need to check those types. If any of them is an int or a double, removing the casts would change the arithmetic or stop the drawLine call from compiling. In the cropper, getImage stores the touch view's image in a local variable and then casts it back to ScannedImage. Returning it directly is enough, assuming TouchView.getImage already returns ScannedImage.

The voice service broadcasts with the literal "SCAN", while the camera fragment's receiver declares its action in a constant with an unhelpful name. I will rename that constant to describe the scan action and have the service refer to it through CameraFragment.CustomEventReceiver. That needs an import of CameraFragment in the service. Any other users of the old constant name will need updating, so I should search the project for them. The string value stays "SCAN", so setUpVoice's registration keeps matching.

There is little behaviour to test. The project must compile. The crop and camera flows should write the same log lines, including the free-space messages and the "space" boolean. A voice command should still reach the receiver and trigger a scan. Crop-handle rendering should look unchanged, with black lines and halo.